When sending a VK message with a keyboard, hiding the keyboard, or sending the double-auth prompt fails, the exception is caught and discarded without any output. Failed sends leave nothing in the logs to diagnose from. These failures should be reported so operators can see why a message never arrived.

Three of the asynchronous senders in Localization run on EXECUTOR and wrap the VK_SERVER messages().send(...).execute() call in a try block whose catch does nothing. Two catch Exception. The keyboard-hiding one catches only ApiException and ClientException. There is a comment on the keyboard sender saying that, unlike sendMessage, its failures are dropped without output. So a rate limit, a bad peerId, or a malformed keyboard param simply vanishes, and the user never gets the keyboard or prompt. I'll print the stack trace inside each existing catch. That keeps the task from failing outright, keeps the current exception types, and stays in line with how the rest of the file reports errors.

I'm not broadening the hide-keyboard catch. Other exceptions there still end the task. The comments that describe silent dropping go away, and any doc text that says "swallowed" should instead say the exceptions are caught and printed. The sibling copies of this class need the same treatment. A test should force send to throw and check that a trace is written and that the executor keeps accepting later tasks.